Opening an album that contains no photos does not work properly today. The app should show such an album as empty, instead of going through the normal photo loading as if pictures were coming. The album tests also need a fixture album with no photos in it, so the list has one more entry, and they should check that opening it lands on an empty album view.

When an album is opened (operationType 6 in fetchText), the code sets albumTotal to the smaller of the album's advertised image count and the length of the "data" array in the response. It then always calls parseAlbumPhotos(response). For an album whose answer lists nothing, albumTotal is 0, yet parsing still runs. The part of the flow that clears AppConfig.busy and sets AppConfig.state to 23 probably lies within that photo-loading path. With no photos, those steps probably never happen, and the screen would not settle. My fix is to branch on albumTotal == 0. In that branch I set layout.emptyAlbum, clear AppConfig.busy and set AppConfig.state to 23 directly, and I skip parseAlbumPhotos. Because the check uses albumTotal and not the raw count, it also covers an album that claims photos but lists none. The layout probably needs the emptyAlbum field, and the view should read it to draw an empty state. I also extend the comment about the 200 limit.

In the tests, the album fixture gains a fourth entry, so both waits for albumScreen.size() change from 3 to 4. At the end of the navigation test I call openAlbum(3, 0). Passing photos as 0 makes the helper's photo wait pass at once, and the helper still waits for state 23 with busy cleared. I then assert layout.emptyAlbum.